In the settings sheet, the ProxyInfo app list and the blocked-QUIC app list are plain text boxes. Users have to type package names by hand, one per line, and press Save. This is error-prone: typos go unnoticed, and nobody remembers package names. Each list should instead show how many apps it holds and offer a "Choose apps" button. That button should open the same searchable installed-apps picker, with icons, that the Apps tab uses. If a ProxyInfo choice overlaps the blocked-QUIC list, the existing prompt should still offer to remove those apps from blocked QUIC.

Today each list is handled by AppsField. It keeps an editable copy of the saved content, shows it in an OutlinedTextField with at least two lines, and has an OutlinedButton that saves the raw text. For ProxyInfo, the save callback sets conflict to the typed text when the save returns false. The AlertDialog then works out the overlap by splitting both strings on whitespace. The whole flow depends on free text: nothing checks that a name is an installed app, and the user never sees labels or icons.

I want to reuse the tree's picker instead of building a new list. AppListContent already renders the search field, a header with chips, and per-app rows driven by a picks state and an icon cache. So AppsPicker becomes a small row with the title, a selected count (app_picker_selected_count formatted with the saved size), and an app_picker_open button. When opened, it loads the installed apps through installedApps(packageManager) on Dispatchers.IO. It seeds picks from the saved set, keeps a query and a mutableStateMapOf for icons, and filters by label or package name, ignoring case. The picker sits in a full-size Dialog with usePlatformDefaultWidth off. The text size and layout follow screenWidthDp, with breakpoints below 360 and at 600. A kind argument tells the picker which save path to take. Kind 0 compares against the saved set, so an unchanged selection just closes. Kind 1 gets the blocked-QUIC packages as others and refuses picks that appear there before any save runs. That check is better than waiting for the backend to refuse, because it needs no round trip and the overlap is already known in the UI.

The conflict flow changes shape. AppsPicker receives the refused state. A LaunchedEffect keyed on it closes the picker once the state becomes non-null, so the AlertDialog does not open on top of the full-screen picker. The overlap in the dialog now comes from the new packages helper, which splits on whitespace and drops empty entries. It is intersected with a remembered blockedQuicApps set, so blocked-QUIC content is parsed in one place. The blocked-QUIC picker has no conflict dialog. It gets an empty others map and a throwaway refused state. A failed save there will still close the picker through the same effect, and I accept that for now.

The helpers behind the picker call into this object, so it has to expose searchLabel, cancelLabel and chipButton. ChipContent uses chipButton for its Close chip, which is disabled while busy. The click actions save the picks joined with newlines, which packages reads back correctly. The OutlinedTextField import goes, and the DialogProperties, state-map, coroutine and InstalledApp imports come in. The AppListContent argument order needs care: its caseId is declared last but stored first, so kind must be the final argument.

Edge cases: while the installed list is still loading, the loaded flag is false and the save actions do nothing. Saved packages that are no longer installed stay in picks, because picks starts from the saved set rather than the installed list. I should probably check how the rows treat them. Empty or whitespace-only content gives a count of zero. The narrow threshold is a strict comparison and the wide one is not, so exactly 360 counts as not narrow and exactly 600 counts as wide.

A test should check several things. Picking an app that is already blocked for QUIC in the ProxyInfo picker closes the picker, makes no save, and lists exactly the overlapping packages in the dialog. Confirming an unchanged blocked-QUIC selection closes without calling save. A successful save closes the picker and the count reflects the new content. Packages separated by newlines, spaces or blank lines all parse to the same set.